When a jigsaw puzzle is finished after a long play session, a burst of balloons appears at once, one per frame, instead of arriving at a steady pace. Leaving a puzzle screen also breaks things: it disposes the whole game and shared sounds and textures that later screens still need. Balloons should arrive evenly from completion, and leaving a screen should release only that screen's atlas.

Today `spawnTimer` grows by `delta` from the moment the screen opens, not from completion. Once `flaglist.size()` matches `animalNameAll.length`, each frame takes off only one `spawnInterval`. So the time built up during play turns into one balloon per frame until the backlog or the `baloonlist.size < 41` cap runs out. Resetting to zero would drop the overshoot, so I take `spawnTimer %= spawnInterval` instead. One balloon appears right away, the fractional leftover carries into the next interval, and later balloons come every 0.95 s. The cap of 41 stays as it is. The comments that talk about subtracting need rewording, and the same fix goes into every Jigsaw screen.

In `dispose()` the screen calls dispose on `atlas`, `stars`, `drop`, `click`, `ovazii` and even `game`. Shutting down `game` from a single screen is plainly wrong. The sounds and stars are probably shared through the asset manager, so the screen should not free them. It should only unload its own atlas path through `game.getAssetManager()` and dispose `mainStage`. I still need to confirm that the atlas really comes from the asset manager under that path. A test should check that completing after a long session spawns one balloon per interval and never a burst, and that returning to `MainMenu` and opening another puzzle still plays sounds without errors.